The binding implementation for the "my together activity" list fragment refers to its variable fields by names such as mdiffCallback, madapter, mitems, mtitle and mitemDecoration. These do not match the camel-case m-prefixed field names used for binding variables elsewhere in the project, so the class probably does not compile against its abstract binding. The screen needs to build again. Setting the diff callback, adapter, items, title or item decoration should store the value where the binding later reads it, so the list, title and decoration show up as expected.

Each setter in this class (setDiffCallback, setAdapter, setItems, setTitle, setItemDecoration) writes to a field, sets its own dirty bit and requests a rebind. executeBindings then copies those fields into locals after it snapshots and clears mDirtyFlags. Both sides use all-lowercase-after-m names like mdiffCallback and mitemDecoration. The class does not declare these fields itself, so they must come from the abstract binding it extends. The camel-case form appears throughout the project: sibling bindings use mAiUser and mClickProxy. So the lowercase names most likely resolve to nothing, and I still want to confirm the exact declarations in the parent binding.

The fix is to use mDiffCallback, mAdapter, mItems, mTitle and mItemDecoration consistently, in both the setters and the reads in executeBindings. I could instead declare the lowercase fields locally in this class. That would shadow or duplicate the parent's @Bindable fields, and any getters on the abstract binding would then return stale nulls. Matching the parent's names keeps a single store for each variable.

Nothing else in the flow should move. The dirty bits stay as they are: 0x1 for items, 0x2 for the diff callback, 0x4 for the adapter, 0x8 for the title and 0x10 for the item decoration. setItems still calls updateRegistration(0, items) before storing the list. That order matters, because it moves the change listener off the old list, and later edits to the old list no longer mark this binding dirty. I also need to check the rest of the class, which includes the refreshVisibility, emptyVisibility and itemsIsEmpty logic, for any other leftover lowercase reference. Other bindings in the project are being renamed at the same time, for example getAdapter now returns friendsAdapter in the love-select-friends binding. The layout XML variable names and the fragment code that calls these setters probably need a look too, so that they still agree with the parent binding.

A test should first pin that the class compiles. After that, setting each of the five variables and running pending bindings should show the value taking effect. The adapter and decoration should be attached to the RecyclerView, and the title text should be shown. An empty items list should drive the empty-state visibility. Replacing the items list and then mutating the old one should not trigger a rebind.